The packet reader in Receiver still calls its frame size "xmlLength", even though frames are binary packets and may be encrypted, not XML documents. The name misleads anyone reading or changing the framing code. Please tidy messageReading so its names match what it actually reads, and keep the wire behaviour, return values and byte accounting exactly as they are now.

Right now messageReading reads an int prefix and returns null if it is -1. It subtracts one for the type byte and reads that byte. Then it loops on connection.input.read until the remaining data bytes are filled or the stream returns -1. It returns null if the payload is empty or short. Otherwise it builds a Packet, decrypting first when type is 1, and adds the payload size plus 4 to connection.bytesReceived. Nothing here is XML-specific, so "xmlLength" is probably left over from an older text protocol and now just misleads. I'm renaming it to a plain "length". I'm also folding the one-use decryptData temporary into the Packet constructor call, which doesn't change order or behaviour.

I'm deliberately not touching the logic. That covers the -1 sentinel, the decrement, the zero-length and short-read null returns, and the "+ 4" accounting. Changing any of them would move this off a rename and alter what callers observe. Other files are changing too, and I still need to check whether any of them refer to the old naming in the protocol. A test should pin down the current behaviour. It should check both type 0 and type 1 frames, a -1 prefix, a zero-length payload, a truncated stream, and that bytesReceived grows by payload plus 4.